The scoring screens lose their contract after Android destroys and recreates a fragment, for example after a configuration change or process death. The contract is only held in a field, so a recreated fragment has no contract and cannot show its scores. Each scoring fragment should still have its contract after being recreated.

At the moment ScoringInfoFragment gets its ContractCase only through setContractCase, which stores it in a plain field. newInstance creates an empty args Bundle, and the javadoc says that bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but nothing restores the field, so contractCase is probably null. The same pattern appears in the sibling scoring fragments (Profile, Guarantor, Description, Background, Ndi and ScoreProfile), and each needs the same fix.

I plan to keep setContractCase as the entry point so callers do not change. It will also serialize the contract to JSON with Gson and put it in the arguments under "CONTRACT_CASE". onCreate will read it back before requestHashCode is assigned. I use Gson rather than making ContractCase Parcelable because it avoids changing the model class. The risk is the bundle size limit if a contract is large. getArguments() must not be null when setContractCase runs, and it is not, because newInstance always sets a bundle. Tests should recreate the fragment and check that contractCase equals the original after the round trip.